The connect-timeout parameter is misspelled as "connectTimout" throughout the networking layer: in the service-factory interface, in both factory implementations, and in the OkHttp builder factory. It shows up in signatures, IDE hints and generated docs, and any Kotlin caller passing it by name has to repeat the typo. Please spell it "connectTimeout" everywhere, matching readTimeout and OkHttp's own naming. Behaviour must stay exactly the same: the same values reach the client builder, with the same timeout handling.

Right now `DirectApiServiceFactory` takes `connectTimout` in all four public `create*Service` overrides and in its private helpers `createClientBuilder` and `buildClient`. It passes the value unchanged to `NetworkManager.getBuilderFactory().newClientBuilder(...)`. `createService` goes through `buildClient`, which passes `true` for isSecure. `createSecureService` goes through `createClientBuilder`, which passes `false`. The two "default" variants look up `securityParam` from `ICommonInfoProvider` through `ServiceLocator` and delegate. Nothing here reads or alters the timeout. It is only plumbing, so the rename cannot change behaviour in this file.

The misspelling is not local to this class. `ApiServiceFactory` declares the same name, and so do `CachingApiFactory`, `OkHttpBuilderFactory.newClientBuilder`, and the anonymous builder factory in `NetworkManager`. That last one hands the value to `builder.connectTimeout(..., TimeUnit.SECONDS)`. Kotlin warns when an override names a parameter differently from its supertype, and named arguments resolve against the declared name. Fixing only one layer would therefore add warnings and leave two spellings that callers have to choose between. The interface, every implementation and the builder factory have to be renamed together.

I could leave the interfaces alone and rename only the implementations' locals, or add a second overload with the right name. Both keep the typo in the public contract, and the overload adds surface for no gain. A plain, consistent rename is the smallest change that actually removes the typo. It changes no types, no order of parameters and no defaults.

What needs care is callers. On the JVM, parameter names are not part of the method signature, so Java callers and positional Kotlin calls are unaffected. Any Kotlin call site that writes `connectTimout = ...` as a named argument will stop compiling, so I still need to search the project for that spelling and update those sites. KDoc `@param` tags that mention the old name should change too. In `CachingApiFactory`, `getOrCreateOkHttpKey` also takes the parameter, and I need to check the lines past the hunk that pass it into `newClientBuilder` so that they use the new name. Otherwise the build fails there.

A test here should pin down that nothing else moved. A Kotlin call to `createDefaultService` and `createService` using the named argument `connectTimeout` should compile and return the same result as a positional call. If the builder factory can be swapped in tests, a recording fake should see the exact connect and read values passed through, with isSecure `true` from `createService` and `false` from `createSecureService`. For `NetworkManager`'s factory, a built client's connect timeout should still equal the given number of seconds, so the seconds unit stays fixed across the rename.